When an SVGA gift whose animation has already been downloaded is shown, its sound does not play, even though the gift carries the full path of a sound file that exists on the device. The animation appears, but the gift is silent. The wanted outcome is that showing such a gift also starts its sound, so downloaded gifts sound as they are meant to.

The gift's effect carries `soundEffectAbsPath`, which is an absolute path. `SvgaPathResolver.resolve` always builds `File(filesDir, path)`. That is right for a relative download path such as "svga_res/gift_id_1.svga". For an absolute path, though, it yields a nested path under the files folder that does not exist. The resolver then returns "", and the sound is probably skipped as "not there". I'll check how the effect fragment feeds the sound path through the resolver. I am fixing the resolver itself rather than special-casing the sound at the call site, because the resolver is the one place that decides "full path or empty". The fix is to use `File(path)` when it is already absolute and otherwise fall back to `File(dir, path)`. Relative animation paths keep resolving as before. A missing file, or a null or empty path, still gives "". The existing `isFile` check and canonical path still apply to both cases.

The test needs to pin this down end to end. It adds the effect fragment to an activity and writes both "svga_res/gift_id_7.svga" and a sound file under the files folder. It registers media info for the sound's canonical path with `ShadowMediaPlayer` and records created players. It then sends gift 7, first asserting that the send is of type SVGA, points the effect's sound path at the file, and shows it. After idling the main looper, exactly one player should exist, in the STARTED state.